Several launcher tests each write their own wait loop: sleep, idle the main looper, and repeat until a background result shows up. The loops differ in their bounds, their step order and how they fail, and some pass on silently when time runs out. The tests should share one way of waiting for background work, with a single clear time limit and an explicit failure when it is exceeded.

Today the icon pack test in SettingsChoicesTest has a private awaitReload that loops up to 200 times. Each pass sleeps 25 ms and then idles, and afterwards it asserts that page.loadingLayout is GONE. WeatherTest has a near copy called await that idles with idle(10). HomeScreenRun and NotificationBadgesTest inline their own loops, and theirs never assert when the loop ends, so a timeout just drops through to later checks. The theme test borrows WallpaperTest.await. That is one idea written five ways with different limits. On a slow machine, a budget of about five seconds is probably too tight.

I am adding a public await(BooleanSupplier) to LauncherTestSupport, since several tests already import it. It idles before sleeping, so a result that is already posted gets drained right away. It allows up to 800 steps of 25 ms, about 20 s. It throws AssertionError("timed out") if the condition still fails, and it idles once more on success so follow-up posts settle. InterruptedException is wrapped, which lets callers like searchCity drop their throws clause. Here both waits become await on loadingLayout being GONE. The red colour-filter check that follows still shows that the reload really finished.